Several adapters and activities in the admin app import the generated resource id class under the alias ViewIds and look up views with ViewIds.something. Other files refer to the same ids as R.id.something. This makes it unclear whether ViewIds is a separate source of ids, and it makes searching for a view id across the codebase unreliable. The aim is one consistent style: every view lookup refers to ids through R.id, and the alias is gone. Nothing that users see should change.

EmployeeListAdapter imports com.rendalix.admin.R and also com.rendalix.admin.R.id under the alias ViewIds. Its view holders look up every view through the alias. The employee row does this for tvEmployeeName, tvEmployeeDetails, viewDivider and ivCall. The retry row uses it for tvRetryMessage. The header row uses it for tvHeader, rvBookingSummary, tvNoData and tvMonthYear. Because R is already imported, ViewIds.tvHeader and R.id.tvHeader name exactly the same generated int. The alias gives nothing except a second way to write the same constant.

The real cost is readability and searchability. A search for R.id.rvBookingSummary misses this file. A reader also has to check the import block to see that ViewIds is not a custom object. SparePartsAdapter2, AddSparePartsActivity and BreakdownStepAdapter use the same alias, while R.string, R.color and R.drawable are always written in full. So I want one convention across every file that has the alias, not only this adapter.

I could instead keep the alias and use it everywhere, or import the individual ids. Spreading the alias would mean rewriting far more call sites, and it makes the code further from the usual Android form. Per-id imports would bloat the import block and still differ from how strings and colors are referenced. Using R.id directly is the smallest change, and it makes ids look like every other resource reference. I am also not touching the repeated findViewById calls, such as the several lookups of rvBookingSummary in one bind. Caching them or switching to view binding would change structure, and this should stay a pure rename.

Since the ids resolve to the same values, the logic must stay exactly as it is, and I will be careful not to change it while editing. The divider is still hidden when position == employeeList.size and shown otherwise. The header's three visibility branches still depend on childSummaryList.isEmpty() and hasNoData. tvRetryMessage is still set to GONE. A new BookingCreatedAdapter is still built on each header bind, with a two-column GridLayoutManager. The tvMonthYear click listener still calls listener.onHeaderClick(). After renaming I delete the ViewIds import line. If I miss any reference, the Kotlin compiler will report an unresolved reference, which is a useful safety net.

The same work has to happen in each other file that imports R.id as ViewIds. In SparePartsAdapter2, AddSparePartsActivity and BreakdownStepAdapter I delete the aliased import and write every ViewIds reference as R.id. Before finishing I will search the project for "as ViewIds" and for any remaining "ViewIds." to make sure nothing is left. Probably a few more adapters or activities need it too. If any file turns out to alias a different R, for example from a library module, I will have to check which package it resolves to before rewriting it.

This needs no new tests, because behaviour does not change. The check is that the project compiles with no ViewIds symbol left. If there are UI or instrumentation tests for the employee list, they should keep passing unchanged. They should confirm that the last row's divider is invisible, that the no-data state hides the header and grid when the summary list is empty, and that tapping the call icon or the month/year header still reaches its handler.